Several fields and parameters in the game engine have names that say nothing about their real purpose. The four-slot array that the "MC" script command fills is read as a message's red, green and blue. The thread handle is really the render thread. Constructors take an engine argument under an unclear name. Rename them so the code reads correctly, with no change in behaviour.

Today the "MC" branch of the command parser splits its arguments. It parses each one past its letter prefix and stores it at index i of trackedIds, which has 4 slots. MessageItem then reads slots 0, 1 and 2 as red, green and blue. The name trackedIds suggests a list of identifiers, so anyone reading the parser or MessageItem has to trace the data flow to learn that it is a colour. In the same way, scriptSource holds the RenderThread that GameView builds, not a source of script. I'll rename them to messageColor and renderThread. The constructor parameter seraph in GameView, RenderThread, MessageItem, DrawItem, ItemIcon and TextRenderer becomes murderousIntent. In GameView the locals carrier1/carrier2 become scene and jumpGroup, and the flag-string temporaries get names that match their use.

This is a pure rename. Every declaration, initialiser and use must move together, or the build breaks. The existing write at index i has no bounds check against the 4 slots, and I'm leaving that logic unchanged. A compile plus a check that an "MC" command still colours the following message text is enough to confirm nothing shifted.